In the major and minor field text-change handlers, the parsed value sits in a local variable called idnminus in both places. The name describes neither field, so the two validation blocks are hard to read and easy to mix up. Each local should be named after the field it holds.

Both onTextChanged listeners, one for the major field and one for the minor field, parse the text into a local int named idnminus. Each then checks it against 65535, stores it in majorIdNew or minorIdNew, and colours the text green or red. The name is unclear and is the same in both handlers. That makes the major block look like it deals with a minor value, and it invites copy-paste mistakes. I'm renaming the local to idmajor in the major listener and idminor in the minor one.

Each variable is local to its own listener, so nothing outside these two methods refers to them. The parsing, the bound check, the field assignments and the colours all stay as they are, so this is purely a readability change. No new test is needed. Existing behaviour should hold: a value at or below 65535 turns green and updates the field, and a larger one turns red.